The essentia transport tests do not yet cover two behaviours players rely on. A glass phial dipped into a jar of essentia should take eight and leave the rest in the jar. Emptying that phial into an almost-full void jar should fill the void jar, throw away the excess and hand back an empty phial. A jar that is broken should drop an item that, once placed again, still holds the same aspect and amount. Without tests, a regression in either path would silently lose or duplicate essentia.

The test class already drives interactions through a private `use` helper. It puts the stack in the player's main hand and calls `useItemOn` with a hit result aimed at the block centre, always on `Direction.NORTH`. That works for clicking a jar from the side, which is what the existing tests do. It does not work for putting a jar item back down, because I want to click the top of a supporting block and have the jar land in the space above it.

I keep the existing helper signature, so every current call site stays unchanged, and add an overload that takes the face. The old method forwards to it with `NORTH`. I prefer this to changing all callers, or to placing the jar with `setBlock` and copying its data by hand. Going through `useItemOn` exercises the real placement path, including however the block entity reads its contents back from the dropped stack.

For the scenario I use a fresh spot at x 170 so it does not collide with the other tests' positions. I put the player a little to the north and clear the inventory. A normal jar at `pos` gets 10 fire and a void jar east of it gets 60. Using an empty phial on the jar should leave 2, meaning the phial took 8. I then find the filled phial as the first non-empty inventory slot. According to the test's reasoning only four more fit in the void jar, so after the pour I check `getAmount()` against `getMaxAmount()` rather than a hard-coded number. I also check that an empty glass phial is back in the inventory. That pins down the void jar's defining behaviour: it accepts the whole phial and discards what does not fit, rather than refusing it.

For the drop, `destroyBlock(pos, true)` should spawn an item entity. I search a box inflated by one around `pos`, filtered to the jar item, and take the first match. Before placing the item again I put stone at `pos.below()`. `pos` itself is air after the break, so there is nothing to click on until the stone is there. I then use the dropped stack on that stone's `UP` face so the jar reappears at `pos`. A possible trap is picking up an unrelated drop such as the phial, which the item filter rules out. Another is the new block entity at `pos` being a different instance from the old one, so I fetch it again from the level rather than reusing `jar`.

The assertions that matter are that the replaced jar reports an amount of 2 and the aspect `FIRE`. Together they show the essentia survived the trip through an item stack with both its quantity and its type intact. The change needs imports for `ItemEntity`, `Blocks` and `AABB`; no production code has to change for this.